The binding class for the row_layout_gallery_album layout is called AlbumItemBinding2. That makes it look like a variant of AlbumItemBinding, which belongs to row_layout_album_files. It should be renamed GalleryAlbumItemBinding so the name says which layout it serves and the two are not confused.

Right now row_layout_gallery_album is bound through AlbumItemBinding2 and its implementation AlbumItemBindingImpl2. The "2" suffix tells a reader nothing. It also suggests a link to AlbumItemBinding, which in fact binds the unrelated row_layout_album_files layout. The mapper comment already has to explain that each binding is tied to its own layout. Giving the class a name derived from the layout is a cleaner fix than keeping the suffix and adding more comments. It also fits the adapter, which is already called GalleryAlbumAdapter.

The abstract class and its constructor become GalleryAlbumItemBinding. The Impl becomes GalleryAlbumItemBindingImpl, and both of its constructors change too. The mapper's import, its instantiation under LAYOUT_ROWLAYOUTGALLERYALBUM, and its comment need updating, as do the adapter's import, onCreateViewHolder and view holder. The fields, the slot indices and the view count of 4 all stay the same.

The layout-to-binding table in LayoutBindingTest needs the row_layout_gallery_album entry switched to GalleryAlbumItemBinding. That way the test checks the new mapping, while row_layout_album_files stays on AlbumItemBinding.